Accessibility roles for clickable and toggle elements are passed as `ColorSet` instances, a type whose name says nothing about roles. The role arguments should use the Compose semantics `Role` type across the app, so that signatures say what they carry and role values are built in one consistent way.

In DialogComponents, when `onDone` is non-null, the toggle modifier comes from `PrinterHelpers.withImageAction`, and the fifth argument is `new ColorSet(2)`. That is the same kind of value passed as the role argument elsewhere, such as to `combinedClickable`, `clickable` and `buttonModifier`. So this slot really holds an accessibility role, and 2 is its integer code. I want `androidx.compose.ui.semantics.Role` here, built through `PE0.box(2)`, so the same code becomes a proper `Role` value. That file needs the `Role` import.

The same swap has to happen in every caller. That means MotionControls, TemperatureOverviewKt, InstallButtonContent, SettingCardBodyContent and the `AutofillToggleNode2` constructor parameter. `withImageAction` itself probably also needs a signature change to accept `Role`, and that still needs a check. The integer passed in must stay 2 here, so the same role is reported. A test should confirm that the toggle's semantics still expose that role after the change.